AdFloatViewModel is still typed against `repository.AdRepository` for its `repo` field and constructor. The floating-ad screen should get its data the same way the rest of the common business module does, through the shared network repository holder. That way it no longer depends on a separate ad repository.

Right now AdFloatViewModel takes an Application plus a `repository.AdRepository`, null-checks it with Intrinsics, and keeps it in the public final `repo` field. That field sits next to the `basicResult` LiveData and the `text` string. The ad repository type is the odd one out. The shared `com.mi.global.bbslib.commonbiz.network.repos.NetworkHolder` probably already exposes the calls this view model needs. I plan to change only the declared type of the field and the constructor parameter, and keep the null check, the `repo` name and the rest of the class as they are. That is simpler than adding an adapter or keeping both types.

Every method on the view model that calls into `repo` still needs a look. Each call has to exist on NetworkHolder with a matching signature, or the class won't compile. The same goes for whatever factory or injection code builds AdFloatViewModel, since it must now pass a NetworkHolder. A test should build the view model with a NetworkHolder and check that requests still feed `basicResult`. It should also check that passing null still fails the "repo" check.